The applied job's answers sheet can't be driven from outside its class. Code that collects its state and the retry action need to reach its description text, the "show job" action and the loading indicator by the layout's own id names. Today only the binding's generic names exist.

The file already holds extension properties that give binding fields their layout id names, for example AbstractJobAdBinding.workModel pointing at detailLabel8. The questions sheet, QuestionBottomSheet, inflates a ProgressRowBinding whose fields are subtitleText, actionText and progressBar. Collector code is being written against the names txvDescriptionDetailJob, txvShowDetailJob and loadingIndicator, and it refers to the sheet as JobDetailQuestionBottomDialogFragment. So I will add three read-only extension getters on ProgressRowBinding that map to those fields, following the existing pattern. The sheet's ProgressRowBinding might be shared with other progress rows. Renaming its fields or writing a new binding class would therefore touch more than needed, which is why I prefer extensions.

The code outside the sheet also needs access to its binding, viewModel, jobId and onSelectCallback. Those will stop being private. A resetState that dismisses the sheet is needed, plus a ViewState type for loading, success and error. A test should check that each alias returns the same view instance as the field it maps to.